The test classes each keep their own copy of the same helpers: the page's protected-data JSON, the SOAP seal-parameter builder, and the RunSignature call that returns a new seal id. When one copy changes, the others drift. These test fixtures should live in one shared place.

Right now SignatureRulesTest builds a KgSignParam inline with setKeySn, setSignPwd and setSignVal before it calls runSignature. SignatureServicesTest keeps a package-private param helper that does the same thing. It and ActionServletTest each declare an identical DATA string. ActionServletTest has a seal helper, and SignatureServicesTest repeats that RunSignature-then-extract-signatureId sequence by hand. The copies repeat the same logic, so any change to the fixture data or the call shape has to be made in several files.

TestApp is already the shared test utility that every test imports statically, so DATA, param and seal belong there as public statics. Two other ways are possible: let one test class depend on another's helpers, or put them on a base class. Both couple the tests more tightly than a utility they already use. In SignatureRulesTest I only swap in TestApp.param("K001", "123456", "公章"). The values stay the same, so the assertions on the signature string should not move. seal still lets later params override the defaults, so the K100 call keeps its own key and password.